Opening the room gifts screen no longer builds, because its startup code uses the old shapes of the open-tracking call and the connectivity check. Bring it in line with their current forms so the screen opens and is tracked as before.

Right now `startupRoomGifts` calls `reporter.trackOpen` with named arguments `roomId` and `screenName`, and checks connectivity by calling `networkHelper.isConnected()` as a function. The reporter's parameters now seem to be called `teldetraId` and `source`, and the helper now seems to expose `isConnected` as a property. Because this call uses named arguments, a rename on the other side breaks it. I could switch to positional arguments to avoid depending on the names. But then two strings could be swapped without any error, so I'll keep the arguments named and use the new names.

The values passed stay exactly the same. The id is still `roomId.orEmpty()`, and the source still comes from the `mediaType.ordinal` mapping: 0 to AUDIO_TAB, 1 to LIVE_ROOM, and 2 or 3 to CALL_PAGE. I still need to check that the `isConnected` property is evaluated on each read rather than cached when the object is built. Otherwise the offline branch, which skips `loadRoomSpeakers` and shows `generic__network_problem`, could go stale. I also need to find other callers of `trackOpen` and `isConnected()` and update them. A test should check that `trackOpen` gets the room id and the right source string for each media type. It should also check that the offline case shows the network message without loading speakers.